The album row menu in the search results still relies on the older result type and the separate song-list lookup. Elsewhere in the app, search rows and album song lists now come from the media and folder layers. The listener should cast its row to the current album row type and fetch the album's songs through the folder lookup, using the same key as before. Add to queue, add to playlist and remove from device should keep working for album rows, and the album path should match the artist path.

AlbumMenuClickListener takes the item at its position in the adapter's items list and casts it to AlbumResult. It gets the parent album from that row and does nothing when the album is null. If there is an album, it asks SongListManager.getSongList for the songs, keyed by Integer.MIN_VALUE plus the album id cast to int. That list then feeds the menu actions. The artist listener is moving to ExtendedArtist and FolderManager.getFolder. The scanner code now reads folder contents through getSongs. The adapter probably holds ExtendedAlbum objects for album rows now, so the old cast would fail at runtime, or at least would no longer agree with what the adapter builds.

The smallest change that fits is to switch the import and the cast to ExtendedAlbum and call FolderManager.getFolder with the same key, still reading getSongs. I keep the key exactly as it is. FavoriteFolderManager, which handles album folders, strips the top bit by subtracting Integer.MIN_VALUE and reads songs by album id. The (int) cast and its low-32-bit behaviour must stay so that id 5 still maps to -2147483643. I could fetch songs some other way, for example straight from the data manager by album id. That would skip the folder layer's caching and make this listener differ from the artist listener. The class comment also needs to say ExtendedAlbum.

A few things still need a check. ExtendedAlbum must expose getParentAlbum. The folder's getSongs must return an ArrayList of SongInfo. The null-album case must still skip every action. A test should put an ExtendedAlbum with album id 5 in the adapter. It should then check that the folder key used is Integer.MIN_VALUE + 5 and that the add-to-queue action receives that folder's songs.